The dashboard tests open a tile by reaching two levels into the row's view tree and calling performClick on whatever sits there. No user does that. Because of it, a tile that is pushed half off the screen, covered by another view, or sitting on a ViewPager page that is still sliding can pass the test and still be broken for a person using the app. The tests for the Anstehend, Alle and Erfassungen tiles, and the others that open tiles or action rows, should tap the tile's visible title the way a finger does. They should open the same screens as before.

Today `clickTile` in the dashboard test casts the row from `rowWith(title)` to a ViewGroup, takes its first child, casts that too, and calls `performClick()` on that child's first child. The doc comment says this child is the card on top of the tile. This skips everything between a finger and the click listener: hit-testing, whether the view is on screen, and whether a sibling or parent takes the touch first. It also breaks quietly whenever the tile layout is nested differently. The Alle wartezeit test uses the same cast chain, and the action-list tests call a `tap()` helper on the whole row.

I want to tap a real point on the tile. There is a shared `touch` helper in the test package, and the dashboard tests should all use it. I aim it at the title view found by id inside the row, because that is the part a person reads and presses. The Anstehend and Alle tiles use `R.id.title`. The Erfassungen tiles and the action bottom sheet rows use `R.id.action_title`. So `tapTile` takes an optional `titleId` that defaults to `R.id.title`, and the Erfassungen call passes `R.id.action_title`. Finding the view by id instead of by child position also keeps the test working if the layout is rearranged.

Tapping for real brings in two conditions that performClick never checked. First, the target has to be inside the window. With the default Robolectric screen, lower tiles may sit partly or wholly below the fold, and a tap there would probably land nowhere. I give the test classes `@Config(qualifiers = "h1200dp")` so every tile fits on the screen. I prefer that to scrolling the RecyclerView in each test, because scrolling would add steps that have nothing to do with what is being tested.

Second, the ViewPager. Setting `currentItem` runs a smooth scroll. Under Robolectric's paused clock that scroll probably never finishes, so the page stays offset and a tap lands on the wrong place or on nothing. Calling `setCurrentItem(index, false)` jumps straight to the page. I leave a short comment there, because the reason is not obvious from the call alone. This applies to the Alle and Erfassungen tabs in the dashboard test, and to the same switches in the wartezeit and ActionTierListe tests.

The other tests that open tiles or action rows get the same treatment so that they all fail for the same reasons. The wartezeit test gets the qualifier, the instant page switch and a touch on `R.id.title`. The ActionTierListe picker touches `R.id.action_title` instead of calling `tap()`. The Tierliste bottom sheet row touches `R.id.action_title`. After these changes the `ViewGroup` import in the dashboard test is unused, so it goes, and the `Config` and `touch` imports come in. I should still check whether `ViewGroup` is used anywhere else in the wartezeit test.

The assertions stay as they are. Each test still checks what the tap opens. Anstehend opens the list for action type 5 for tomorrow, with isAlle false. Alle opens the whole list with Berta twelve days ahead. Erfassungen navigates to the action animal list with `layoutKey` set to `R.id.trockenstellen_erfassen`. The Brunst sheet row reaches `brunst_erfassung`. If any of these stops working, it now means a real tap no longer reaches the listener, which is the failure these tests should catch.